When a response shows the login has expired, the app shows a toast but the rest of the app never learns about it, so screens do not react, for example by sending the user back to log in. The token-expired notification, carrying the caller's tag, should reach interested listeners.

In BaseResponeFilter, both expiry branches show the toast and then call EventBus.getDefault().register() with a new TokenExpireEvent before returning false. register treats its argument as a subscriber, not as an event. So nothing is delivered to anyone listening for TokenExpireEvent. The event object probably has no handler methods, so register likely throws, depending on the EventBus version, and that exception could escape the filter before it returns false. The intent is plainly to broadcast the event, so both call sites should use post. The message text and tag passed to the constructor stay as they are, and so does the toast.

I will check that the screens meant to react actually have a subscriber method for TokenExpireEvent and are registered. I also need to confirm their thread mode, because the filter may run off the main thread while the handler touches UI. A test should feed the filter an expired-token response at each branch. It should assert that a registered subscriber receives exactly one TokenExpireEvent carrying the given tag, that the filter returns false, and that nothing is thrown.